The product save view model, and a number of repositories, interfaces and view models around it, spell RxJava types with opaque names such as `rx.a_2`, `rx.functions.h` and `rx.observables.c`. These do not match the library's public API, so the code is hard to read and to check against the RxJava documentation. The same types should be referred to by their standard RxJava names everywhere, with no change in behaviour.

In `ProductSaveViewModel`, `saveProduct` joins two streams. One comes from `saveUnmanaged`, which calls `unmanagedRepository.updateProduct`. The other comes from `saveManaged`, which calls `repository4.refreshProduct` with a `Product` built from only the name and id. `andCombiner` casts both results to `Boolean` and passes them to `and()`, so the stream should emit true only when both updates succeed. `save` simply delegates to `saveProduct`. The return types and the join helpers are all written with unclear names, so a reader cannot tell that these are an `Observable`, a `Func2` and the `JoinObservable` `when`/`from` entry points. I will use those names.

I will rename only the types and the static entry points, `when`, `from` and `create`. The chained calls `.a(...)`, `.d(...)` and the trailing `.c()` stay as they are, because changing them is a separate step. The change has to be made in every place at once: `ProductRefreshRepository.refreshProduct`, the repositories that build on `BehaviorSubject`, and the other view models and interfaces that return these streams. Otherwise the types will not line up and the code will not compile. The comment on `andCombiner` still holds: a null result would fail when it is unboxed, and the rename does not change that. A test should check that `save` emits true when both sides emit true, and false when either side emits false.